In the write-note screen, switching to audio and tapping the record button right after the screen opens, before the keyboard has ever shown, fails: recording does not start and the record button never becomes selected. Pressing the title bar's back button can also fail to show the close confirmation. Both should work from the very first interaction.

In startRecording, the first thing I do is force-unwrap maskView and set its visibility, and stopRecording does the same right after mediaManager.stopRecording(). The new test opens the screen for course "803", taps iv_select_audio, then iv_record_audio, and expects the record button to be selected. It suggests maskView is probably still null until the keyboard has shown once, though I need to check where it is assigned. If so, the force-unwrap throws before ivRecord.isSelected is set. I'll switch both calls to a safe call. The mask is only a visual overlay, so skipping it when it doesn't exist yet is fine. Recording, the time label and the tip text then update normally. The test checks the selected state after a 300 ms wait.

The title bar's left-button handler has the same kind of problem. It only acts when commonAlertFragment is non-null, so with a null field the check falls through. I'll create the fragment lazily before that check, so the existing isAdded/dismiss logic always has an instance to work with. I'm keeping the existing structure rather than rewriting the handler. I still want to confirm that a freshly built CommonAlertFragment is set up correctly by the code that follows.